This view-binding holder class does not compile. Besides holding layout views, it carries two constructors, one taking a ValueHolder and one taking an Initializer plus a callback, and a setInstance method. They depend on ValueHolder, Initializer, EmptyValue, HolderCallback, InitState and InstanceLambda, and no source file in the project defines any of those types.

Nothing in the app builds those two kinds or calls setInstance on this class. The holder should build again as a plain binding for its layouts, with that unused code kept unchanged outside the build so it stays available.

Right now the holder mixes two unrelated jobs. Most of its constructors take views such as ConstraintLayout, TextView and the Eka button and OTP widgets. They fill the seven slots for a given kind, and getRoot uses those slots. The other job is the kind 13 constructor, which copies ValueHolder's seven fields, and the kind 2 constructor, which stores the Initializer client, the callback, EmptyValue and InitState.NOT_INITIALIZED, then sets senary to a HolderCallback in its body. setInstance moves the state to INITIALIZED or EXPLICIT_INSTANCE, stores the instance in septenary, and installs an InstanceLambda or a HolderCallback. It then invokes the callback in secondary for a non-null instance. None of those six types exist in any file, so their imports alone break the build.

No file constructs kind 13 or kind 2. The only setInstance caller I know of is StateHolder, which is outside the build and works on a generic ObjectHolder type rather than this class. I still want to search once more for any call to these constructors or to setInstance before relying on that. I could stub the missing types so the code compiles, but that would add fake classes just to keep unused paths alive. Deleting the code outright would lose logic someone may want later. So I'll move the two constructors and setInstance unchanged into a separate holder class in the same package, left out of the build the way the other unused parts are. I'll then drop the six imports from this file. NestedBinding and the widget imports stay.

There is an edge case that supports removing them here. getRoot casts primary to ConstraintLayout for every kind except 7, which uses a ScrollView. Kind 2 puts the Initializer client in primary, so getRoot on such a holder would throw. Kind 13 only works if ValueHolder.primary happens to be a ConstraintLayout. Once those kinds are gone, every remaining constructor passes a view in primary.

I'll also confirm that the NestedBinding import is still used. A test should pin down that the module compiles without those types. It should also check that getRoot returns the ConstraintLayout passed in for the layout-based constructors, including the argument reordering ones like kind 4, and returns the ScrollView for kind 7.